The view-injector classes for our activities and fragments, including the one for MessageActivity, do not match what the Butter Knife version we build against expects. Views such as the tab strip, pager and action bar should be bound when a screen opens and cleared again on reset. They should not fail to compile or be left unbound.

Right now each injector, such as the one for MessageActivity, implements ButterKnife.Injector<T> and exposes inject and reset as instance methods. The inject methods look up each view with findRequiredView, which fails if the id is missing, and reset nulls the fields. The library we depend on probably finds these binders by class name and calls a static inject(Finder, target, Object) and static reset(target) through reflection, and it probably has no Injector interface at all. That would explain why the instance form either does not compile or is never called.

I could keep the interface and add static wrappers, but that still depends on a type the library may lack. So I drop the implements clause and make both methods static, keeping the exact parameter types so any reflective lookup still matches. Every other injector needs the same edit. I still need to check that nothing creates these classes with new. A test should open MessageActivity and check that tabTeamList, teamType and mActionBar are non-null, that a missing id still throws, and that reset sets all three to null.